When a queue_type 8 system task is written back with state "2", the WeChat template id never reaches the template. The update looks the template up by a "template_key" parameter that callers don't send. The task's key is its source_id. Without the fix, templates never receive their weixin_template_mark.

In the write-back path, queue_type 8 with state "2" updates T_WEIXIN_TEMPLATE with WEIXIN_TEMPLATE_MARK set where TEMPLATE_KEY and WEIXIN_PK match. The key comes from data.getString("template_key"). The queue row itself stores the template key as SOURCE_ID, the same way the QR-code branch uses source_id for the scene. A caller writing back a claimed task therefore sends source_id, and the template_key lookup probably comes back empty, so the update matches nothing. It doesn't fail either, and the transaction still commits and the method returns true.

The fix is to bind source_id as the TEMPLATE_KEY value and keep weixin_pk as it is. Asking callers to also send template_key would duplicate data the queue already carries. I'll correct the nearby comment too. A test should insert a template and a type-8 queue row with SOURCE_ID set to the key, claim the task, and write it back with state 2 and a weixin_template_mark. It should then assert the mark lands on that template's row.